Several Robolectric tests each build a saved place by hand, creating an Address, setting its formatted address and wrapping the coordinates in Geometry and Location objects. The widget daily-list test is one of them. This boilerplate is copied between files and drifts, so any change to how places are stored means editing each test. Tests should create a saved place through one shared helper.

In the widget daily service test I seed Paris by making an Address, calling setFormatted_address, setting a Geometry around a Location of 48.8566, 2.3522, and passing it to Preference.addDataBase. StorageTest and WidgetsTest each have their own private place helper doing the same thing, and MainActivityTest and RadarJobsTest inline it too. The cause is that no shared test helper exists, so every test copies the model wiring. I'm putting a static place(name, lat, lng) on a shared MainScreen test helper in the devapp package and calling it here. That lets the three Location model imports go. StorageTest's private helper is the obvious candidate, but it is tied to one test class. MainScreen already needs to exist for the toolbar title lookup that RadarJobsTest and MainActivityTest share.

The other tests move to the same helper. WidgetsTest currently passes double arrays, so it will pass A[0], A[1]. The helper has to produce exactly what the old inline code did, a formatted address plus a geometry at that latitude and longitude. Then the daily list still finds the forecast cached under "48.8566,2.3522", and this test keeps asserting that the cached days appear.